The main activity talks to Fyber, Firebase Analytics and Countly through classes and methods with short, unclear names such as `com.fyber.h.c_2`, `a(...)`, `b()` and `ly.count.android.sdk.e_2`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it probably will not build against the published SDK artifacts.

The activity should use each SDK's documented classes and method names. Behaviour must stay exactly the same: the same offer wall and rewarded video requests, the same Countly events and lifecycle calls, and the same Firebase "MojoHome" event. Other screens that call these SDKs need the same treatment.

Right now the activity reaches Fyber, Firebase Analytics and Countly through fully qualified references with unclear names. The Fyber callback is an anonymous `com.fyber.h.c_2` with three overloads of `a`, one each taking an `Intent`, a `com.fyber.h.d_2` and a `com.fyber.ads.b_2`. `launchFyberVideo` calls `com.fyber.a_2.a(appId, this).b()`. The offer and video requests go through `com.fyber.h.b_2.a(cb).a(this)` and `com.fyber.h.f.a(cb).a(this)`. Countly is guarded by `e_2.a().b()`, records with `a(eventName, 1)`, starts with `a(this)` and stops with `d()`. The Firebase field is typed `com.google.firebase.a.a_2`, obtained with `a(this)`, and logs with `a("MojoHome", bundle)`. None of these names is part of the public API the SDK dependencies expose, so the code can't be maintained and probably won't resolve against the real libraries.

The fix is to map each call onto the documented API by its shape and context, and import the real types at the top of the file.

For Fyber:
- The callback becomes a `RequestCallback`.
- The `Intent` overload is `onAdAvailable`, which keeps starting the activity.
- The other two overloads become `onRequestError(RequestError)` and `onAdNotAvailable(AdFormat)`, both still empty.
- Startup becomes `Fyber.with(appId, this).start()`.
- Requests become `OfferWallRequester.create(cb).request(this)` and `RewardedVideoRequester.create(cb).request(this)`.

For Countly and Firebase:
- Countly becomes `Countly.sharedInstance()` with `isInitialized`, `recordEvent`, `onStart` and `onStop`.
- Firebase becomes `FirebaseAnalytics.getInstance(this)` and `logEvent`.

I'm choosing plain imports over keeping fully qualified names inline because the rest of the file already imports its dependencies that way. Imports also keep each call readable. I considered pushing everything behind `FyberHelper`, since that helper already exists and supplies the app id. That would widen the change and mix a refactor into what should be a pure renaming, so I leave the helper's role as it is.

The callback is the riskiest mapping, because three same-named overloads differ only by parameter type. Swapping the error and not-available handlers would compile but silently change meaning. Today both bodies are empty, so it costs nothing now, but I still want the mapping to follow the parameter types exactly.

For Countly, every use must keep its `isInitialized` guard, so calls still happen only when the SDK is set up. The `onStop` path keeps its try/catch that swallows exceptions. The event name is built from `app_name`, "-main-" and `mojo_clone_number`, and it must stay byte-for-byte the same so dashboards keep matching. The Firebase bundle keys "UserID" and "UserEmail" and the event name "MojoHome" stay the same as well.

The same treatment applies elsewhere:
- `OfferDescFragment` has the same Countly guard and `recordEvent` call to convert.
- `MyApplication` initialises Fabric, Twitter and Digits through unclear names; it moves to `Fabric.with`, `TwitterCore`, `Digits.Builder().build()`, and an `AuthCallback` with `success` and `failure`.
- `AtmLocationActivity` converts its map calls: `zoom`/`build` on the camera position, `moveCamera`, `clear`, `setMyLocationEnabled`, `setOnMapLongClickListener`, `title`/`snippet` on markers, and `build` for the API client.

Other files that touch these SDKs probably need a look too.

The main check is that the project compiles against the declared SDK dependencies with no leftover unclear references. Beyond that, a test should confirm:
- On resume, when Countly is initialised, exactly one event with the expected "-main-" name and count 1 is recorded.
- `onStart` and `onStop` reach Countly only under the initialised guard.
- The Firebase "MojoHome" event carries the user id and email.
- An available offer wall or rewarded video delivers its intent to `startActivity`.
- Request errors and unavailable ads do nothing.